Opening the QR code screen for an order that has no attachment with rel "booking:qr:data" crashes the app, and so does looking up the upcoming trip for such an order. These orders should load normally and simply show no QR code.

Right now `LoadQrCodeContinuation` finds the "booking:qr:data" attachment with `find` and forces it with `!!`, so an order without that attachment throws. `BookingQrFinder` does the same thing when it calls `buildPdfQrUrl` on `qrAttachment!!.href`. The comments there even say that a missing attachment throws. I could show an error state instead, but a missing QR attachment is ordinary order data, not a failure. So I'll keep the lookup nullable and only build the URL and bitmap when the attachment exists. Otherwise `qrCodeLive` is set to null and `UpcomingTrip` gets a null `qrCodeUrl`.

That only works if `qrCodeLive` and `UpcomingTrip` accept null. I still need to check that observers and the UI handle the empty case without crashing. `loader` and `isLoading` are still set to false either way, so the screen won't hang on a spinner. Tests should cover two cases. An order with no QR attachment should end with `qrCodeLive` null and loading cleared. An order with the attachment should still get a generated bitmap, and a finder URL built from `orderNumber` and `orderDownloadHash`.